The compiled GraphQL selections do not agree on how they get the String scalar type. Some read a property on GraphQLString's companion, some call a getter, others call a function. We want one shared way of getting it, so every fragment and selection file looks the same and stays in sync.

In KeyUrlFragment, both the "key" and "url" fields are built with GraphQLString.Companion.type. Other fragment and selection files use GraphQLString.Companion.getType() or GraphQLString.Companion.type() to build their __typename and base64Data fields. Because these access forms are scattered, any change to how the String scalar type is exposed has to be tracked through many call sites. The same access mismatch probably exists for GraphQLBoolean too. I am switching everything to StringType.type() rather than settling on one of the companion forms. The other files that change alongside this one are moving to that same call, so KeyUrlFragment should match them.

In this file, neither field is wrapped in notNull, and both should stay nullable. Only the type source changes. The GraphQLString import can probably be dropped here, but first I need to check that nothing else in the file still uses it. A test should confirm that KeyUrlFragment.fields still has the "key" and "url" fields, in that order, each typed as the nullable String scalar.